On the order detail screen, tapping the subtract button on a drug row keeps lowering its amount past zero, so a row can show a negative quantity. Also, when the order is submitted, rows with zero amount are dropped from the data but the list on screen does not reflect that. The amount should stop at zero, and the displayed list should match what gets submitted.

In the item-child click listener, `amount` is read from `orderDataBeansOriginal` before the switch. The subtract branch currently checks only `Utils.isNotFastClick()` and then stores `--amount`, so nothing prevents 0 becoming -1. I add an `amount > 0` condition to that same check, which keeps the fast-click guard and makes 0 the floor. I do this instead of clamping after the decrement because a tap at 0 then writes nothing and does not trigger `notifyItemChanged`, so there is no pointless redraw. I also update the comment, which currently says the subtract is not clamped.

In the submit confirmation handler, the loop removes zero-amount rows from the list the adapter displays, using i-- so consecutive zeros such as [0, 0, 2] are all removed. The adapter is never told about this, so I call `notifyDataSetChanged()` after the loop and before `commitData()`. I also return early if `orderDataBeansOriginal` is null, so the handler cannot crash on `size()`. A test should show that subtracting at 0 leaves 0, that subtracting from 1 gives 0, and that after submit the adapter shows no zero rows.